ArenaActor no longer builds against the reorganised shared modules. Its imports point at old packages. It keeps a private interactive flag that is always true and hides the display object's own setting. It also reaches the landscape through a getter form that no longer fits. The class should compile again and honour the interactivity set on the underlying display object.

Right now ArenaActor imports BuildFlags, Direction and Range from common, and Vec2 from math. Those have moved. BuildFlags and Range now live in platform and base. Direction comes from app.Directions and Vec2 from geom.Vector2. I'll alias the last two on import so the rest of the class keeps its names. The class also holds a private val interactive = true and an open isInteractive() that returns it, so the actor always reports itself interactive. DisplayObject's isInteractive() is becoming open, so I'll drop the private field and override the base method. It then returns the inherited interactive state, and setInteractive on the actor finally takes effect. I need to check that nothing relied on the old always-true default.

viewContext goes through getLandscape(). I'll switch it to the landscape property, as ArenaSoundPlayer does. The context.viewManager extension supplies the manager lazily, one per context.

A test should pin down that isInteractive() follows setInteractive(false).